The shared alert dialog class is called Dialog2. The name says nothing about what the class is, and it is used for confirmations, errors, retries and progress prompts throughout the app. It should be renamed to a descriptive name everywhere it is used, with no change in how any dialog looks or behaves.

Several screens keep nullable fields typed as Dialog2 and create them through Dialog2(context).AlertDialogBuilder() or by wrapping a Dialog2 instance in a builder. In the payment settings business fragment these are cardDialog and confirmDialog, and showDeleteConfirm builds a warning dialog through that builder chain. The class works as it should. Only the name is the problem: a reader cannot tell it is the app's alert dialog without opening it.

I am renaming the type to AppAlertDialog rather than adding an alias, so there is one name for it. That means updating the import, the field types and the constructor calls in every user: this fragment, the sign-in, chat, notification settings, auction and options screens, plus any others that still need checking. The AlertDialogBuilder inner class, its setters and the show and dismiss calls keep their names, so call sites change only in the type name. No behavior should move. The test is that the project compiles with no remaining Dialog2 references, and that the delete-confirm dialog still shows the extra autopayment line when last is true.